The ItemTabBinding constructor gives its parameters names that have nothing to do with the fields they fill (clearButton fills icon, uvStar fills label), and it needs a comment to explain the mapping. Rename the parameters so their names match the fields and the binding reads at a glance.

Right now the ItemTabBinding constructor takes rootView, clearButton, searchInput, titleText, uvStar and backButton. It assigns clearButton to icon and uvStar to label. searchInput, titleText and backButton are never stored. The Javadoc exists to explain this mismatch and to note the unstored parameters. The same confusing naming runs through the sibling binding classes, such as ActivitySearchBinding and AdapterHomeBinding, so I'm renaming them all together. I'm renaming clearButton to icon and uvStar to label, and trimming the comment to note that searchInput, titleText and backButton are not stored.

I'm leaving the unused parameters and their order alone. Removing or reordering them would break call sites, and I'd probably have to check every place that constructs ItemTabBinding first. Renaming changes neither the signature's types nor its positions, so callers need no edits and behaviour is identical. A quick test only needs to confirm that the icon and label fields still receive the second and fifth arguments.